The test classes each carry their own private copies of the same helpers. These include opening the "bencana_app" shared preferences, finding the dialog fragment the activity is showing, and posting to the stub API. SignInTest has its own private exitDialog/dialog pair, and ReportTest and OldScreensTest duplicate long import lists and plumbing. The helpers should live in one place in the shared test base. That way every test reads the same way, and a fix to a helper does not have to be repeated in each file.

In SignInTest, logoutEndsTheSessionAndCancelStays relies on two private static helpers. dialog walks the FragmentActivity's support fragment manager and returns the first DialogFragment that is added and has a view. exitDialog waits for that fragment and returns its requireView(). Other tests open the same preferences with app.getSharedPreferences("bencana_app", Context.MODE_PRIVATE) inline. ReportTest and OldScreensTest keep near-identical private machinery of their own: camera answering, posting disasters, and signing in over HttpURLConnection. That is why each file drags in DialogFragment, Fragment, Global, ImageIO and similar imports.

I am moving these into AppTest so every subclass inherits them. prefs() returns the application's "bencana_app" preferences. sheet(activity) waits until a sheet or dialog fragment is shown and returns its content view. It covers the exit dialog and probably bottom sheets too, so it replaces exitDialog without a narrower, dialog-only variant. In SignInTest the logout test taps R.id.no and R.id.yes on sheet(home). Both preference reads go through prefs(). The local helpers and the now-unused imports of Context, View, DialogFragment and Fragment go away. The other test classes are updated in the same sweep, and ReportTest uses the shared press/decor helpers.

One edge case matters: after tapping "no", the second onBackPressed must find the freshly shown fragment, not a stale, dismissed one. The old helper guarded against that by requiring isAdded() and a non-null view. The shared lookup needs the same condition, which I should check when I write shownSheet. The tests keep their existing assertions: cancel leaves the home not finishing, confirm finishes it and starts LoginActivity, the session becomes "no", and logout.php reaches ApiServer. Those assertions pin down that the refactor keeps the behaviour the same.